In DataBase.getBestScore, the local variable holding the result is named pBestScore. That "p" prefix is the convention this code uses for parameters, such as pTable. Having it on a local misleads readers about where the value comes from, so the local should be named as a plain local. Behaviour must stay the same.

getBestScore takes a parameter, pTable, and declares a local, pBestScore. The local starts at 0, gets cursor.getInt(1) inside a try block whose catch swallows the exception thrown on an empty table, and is returned at the end. The "p" prefix marks parameters here, as pTable does. On a local it suggests the value was passed in, which is wrong and makes the method harder to read at a glance. I'll rename it to bestScore.

The rename touches only three spots: the declaration, the assignment from the cursor, and the return. It is a method-local name, so no callers or other files are affected, and the logic stays as it is. That includes the null-table fallback and the silent catch. A test can fix the behaviour: 0 on an empty table, and the stored score otherwise.